In the account code, the local that holds the masked phone number for "Phone_Quick" accounts is named `myNumber`. The name says nothing about what the value is. I want it renamed so readers see at once that it holds the masked number, with no change to behaviour.

Right now, when the account type is "Phone_Quick" and the mobile string is at least 11 characters long, the code copies the mobile into a StringBuilder called `myNumber`. It replaces positions 3 up to 7 with "****" and writes the result into both the user name and the mobile. Shorter numbers are left alone. The name `myNumber` hides the point of the variable, which is to hold the masked form that gets stored. Someone reading it could think it is the raw number.

I'll rename it to `maskedNumber` everywhere in that block and touch nothing else. The condition, the replace bounds and both setter calls stay exactly as they are. The variable is local to that block, so nothing outside it depends on the name. No other code needs to change. An existing test, if there is one, should still see an 11-digit Phone_Quick mobile masked at positions 3–6 in both fields, and a shorter number unchanged.